Across the UI code, visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the study list bottom dialog, this covers the star group, the night mask, the delete button and the expand-icon check. Readers have to remember what each number means, and mistakes are easy to miss. The goal is for every visibility call and comparison to read clearly as visible or gone, with no change in behaviour.

In StudyListBottomDialog there are four spots that pass raw integers to View visibility. Both the star_group ViewGroup and the delete_button AppButton are set to 8 when fromImportPage is true. The night_mask view is set to 0 when EuUtil.isNightMode() returns true. In onExpandAreaClick, the code compares the expand_icon's visibility to 0 before calling performClick. These numbers are exactly the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. The file already calls view.findViewById and uses lambdas that take View parameters, so View is probably imported already, but I should confirm that. I'm using View.VISIBLE and View.GONE rather than a helper method or Kotlin-style extension because it is the smallest, most standard Android form, and it matches how I'm treating the other classes.

The same cleanup applies elsewhere, and those spots are trickier. ReciteHomeFragment and WordVideoView have ternaries and equality checks. There, each branch has to map correctly: a 0 becomes VISIBLE and an 8 becomes GONE, and none should be swapped by accident. I also need to check that no literal 4 (INVISIBLE) is turned into GONE. No behavioural test is required. Compiling and doing a quick check of the dialog from the import page, in both night mode and normal mode, should confirm that nothing changed.